Saving an image from the preview fails when the image url's last path part has no dot, such as a file named "plain-gif" in a dotted directory or host. Its "extension" is then taken from earlier in the url and can contain slashes, so the copy silently goes nowhere. Such images should save with the default "jpg" extension, and a failed save should tell the user.

Today, in onResourceReady, the extension comes from splitting the whole url on dots and taking the last piece. Any part of the url counts: the host, directories, or the file name. When the last path part has no dot, the piece after the last dot includes that slash, so the destination under AppUtils.appDownloadDir points into a directory that does not exist. A url with no dot at all becomes its own extension. The "jpg" fallback is only used when split returns no parts, and that almost never happens. On top of that, the result of copyFile is ignored, so the user sees nothing when the save fails.

I will split only the text after the last '/', so slashes can no longer reach the extension. I will also require at least two parts before I take the last one. That way a dotless name keeps "jpg", a trailing slash gives an empty name that also falls back to "jpg", and a name like ".png" still gives "png". The new code checks copyFile's result and shows "保存失败" on failure. I still need to confirm that copyFile returns a boolean that is false when the copy fails. The test should save a dotless file such as "plain-gif" and wait for one more ".jpg" to appear in the downloads folder.